The banner composables can't drive the manual bottom banner through BannerConfig. They need the activity, the configuration, the current floor, the unit id for a given floor, and a single call that loads an AdView with the usual load and paid-revenue reporting. Today these are private or missing, so the banner can't be shown and can't step down floors on no fill.

BannerConfig keeps `activity` private. It takes `configuration` only as a constructor parameter and tracks `initialLevel` and `currentLevel` as nullable BannerFloor vars, with `resolveUnitId` mapping a floor to a unit id. The composables refer to `floor`, `adUnitIdFor`, `load`, `activity` and `configuration`. So I will make `activity` public, keep `configuration` as a property, and add `floor` and `adUnitIdFor` as thin aliases over `currentLevel` and `resolveUnitId`. Renaming would disturb whatever already reads `currentLevel`, so aliases are the safer choice.

For `load`, the composable owns the AdView. The config sets the unit id from `resolveUnitId(floor)` and attaches a BannerAdListener tagged with the placement name and `currentLevel`. That listener reports the load through the BooleanSetter and asks for a lower floor through the StateSetter on no fill. The config also attaches a PaidEventReporter for the placement and calls `loadAd` with a fresh AdRequest. ManualBanner handles reloads and fetch spacing itself, but it builds its own AdView, so it doesn't fit a view handed in by the composable. An AdView probably accepts its unit id only once, so a floor change likely needs a new view; the composable side still needs a look for that. A test should check that `load` uses the unit id for the passed floor, installs both listeners and issues one request, and that `floor` tracks `currentLevel`.